The ListScreenBinding view binding looks up its layout and child view IDs through the separate LayoutIds and ViewIds holder classes. The other bindings in the app are moving off per-package ID holders. This binding should resolve the list screen layout and its applyButton, listContainer and recyclerView children straight from the app's generated R class, so there is a single source of resource IDs that stays in step with the XML.

Right now ListScreenBinding.inflate inflates LayoutIds.layoutFirst, and bind reads ViewIds.applyButton, ViewIds.listContainer and ViewIds.recyclerView. Both holder classes live in their own package. A name like layoutFirst says nothing about which layout file it is, and nothing ties these constants to the resources the build generates. The sibling bindings are being switched to com.priravik.driver.R, ContainerBinding in this same package among them, though RecyclerLayoutBinding still imports resourceids.ViewIds. So I import R here, drop the two holder imports, and use R.layout.list_screen_binding and the matching R.id entries.

The rest of the flow does not change. Inflate still inflates detached and then calls addView when attachToParent is set. In bind, the local id still holds the last ID it looked up, so the missing-view exception still names the right child, and the root still has to be a CoordinatorLayout. The lookup order stays applyButton, listContainer, recyclerView.

I still need to check that the layout file really is named list_screen_binding and that it declares all three IDs, or the code will not compile. Once every binding stops using the driverautos holder classes, those classes may have no callers left. A test should inflate the layout and check that each field is non-null. It should also remove each child in turn and check that the exception names that child's ID.